The message parser no longer matches the node model it builds. The event node type, its three side lists, the child list, and the way a section is linked onto the result stem have all been renamed or reshaped, and the parser still uses the old names, so the data layer does not build. The parser should work against the current model and keep exactly the same behaviour: the same tree shape, the same parent links, the same deletion walk, and the same handling of a lone selection and of the section node. No parsing rules should change.

Today the parser builds its topic tree from `TopicStem` nodes. Events are the exception: they are built as `LayoutContainer`, which carries three extra lists (`linkedNodes`, `attachedNodes`, `statGroupNodes`) on top of the normal `childNodes`. `collectDeletes` walks those three lists before `getChildren()`. The big `when` in the parse loop sets `parent` on each new node except a listing and appends it to the parent's `childNodes`. Stat groups are the one case that goes into the event's `statGroupNodes` instead. At the end, the result stem gets `linkSection(sectionNode)` when a section was seen.

The node model has moved. The event node is now `BranchNode`, a `TopicStem` subclass whose side lists are `o2Nodes`, `m9Nodes` and `l8Nodes`. The child list is `childList`, and the section link is a `linkedStem` property. The same rename work shows up in `BranchNode` itself, which now uses `parent`, `matched`, `getChildren()` and `getDelegates()`, and in the stream processor's logger and listener calls. Nothing in the parser's logic is wrong; its references are simply stale. The job is a faithful port, not a redesign.

The lists have to map one to one. I keep the order in `collectDeletes` as it is and pair linked with `o2Nodes`, attached with `m9Nodes`, and stat-group with `l8Nodes`. Stat groups therefore go into `eventNode.l8Nodes`, as they went into `statGroupNodes` before. Every other `childNodes` becomes `childList`, with the same parent chosen in each branch. I leave the quirks alone on purpose. A listing still gets no parent link. The "attach previous node to event" branch still reparents. The `IndexOutOfBoundsException` guard around ordinal parents stays. Cleaning any of those up would change the tree and is not this task. I also update the comment near `insert` that names the event type.

There are a few points to check. Some call sites use `?.` on `childList` and some don't: `ordinalParent.childList.add`, and the lone-selection check that indexes `root.childList[0]` right after `root.childList?.size == 1`. That compiles only if `childList` is a stable, probably non-null, property. I need to confirm its declaration rather than assume it. `linkSection` becomes a plain assignment to `linkedStem`. That is equivalent only if the old method did nothing beyond setting that link. I still need to look at whether it had side effects such as notifying delegates or re-keying. If it did, a direct assignment would quietly drop them. The existing comment says the link lands on the returned stem, which may be the lone selection rather than the root. That stays true.

Other call sites of `LayoutContainer`, `childNodes` and `linkSection` elsewhere in the project probably need the same treatment so the module builds. The logger's `metaData` parameter and the listener's `onData`, `onTopic` and `onMessage` names are handled in their own files. I should grep for any leftovers.

A test should feed a message covering category, sub-category, event, market group, market, selection, stat group and stat. It should assert that each node's `parent` and its membership in `childList` match what the parser built before. It should check that stat groups end up in `l8Nodes` and not in `childList`. A deletion test should confirm that `collectDeletes` reaches nodes held in all three side lists. One more case should pin the lone-selection result and check that `linkedStem` is set on it when a section is present.